Tapping or long-pressing a file or folder row in the directory list can crash the app if the row is being removed or the list is refreshing at that moment. A tap on a row that is already gone should simply be ignored.

In the view holder of FileDirectoryAdapter, the click and long-click listeners only check that onListener is set. Then they call fileArrayList.get(getAdapterPosition()). While the holder is detached, or while the adapter is running a removal or notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during a refresh crashes the app.

The fix is to also require that the position is not NO_POSITION before looking anything up, in both listeners. I could instead store the bound item on the holder in onBindViewHolder. That needs more wiring, and it could hand back a stale item, so the guard is smaller. The long-click listener still returns true even when it does nothing, so a long press never falls through to a click. ItemStorageAdapter has the same pattern and needs the same guard. A test should call the click and long-click handlers on a holder with no adapter position and check that the listener is never called and nothing throws.